The Robolectric test classes each carry their own copies of the same helpers. These cover launching the sign-in screen with fresh statics, typing credentials, opening the activity that was just started, and reading a TextView's text. The notification tests, the sign-in tests and the booking-detail tests have drifted apart: different names, slightly different resets of Constants, and different signatures. A fix to one copy doesn't reach the others, and a new test class would have to copy them again. The test classes should share one set of these helpers and behave the same way everywhere.

Right now NotificationTest defines its own signIn overloads, an open(from, cls) that takes shadowOf(from).getNextStartedActivity(), checks the component class name and builds the activity, and a text(View, id) helper. Its class comment even says it hosts "the sign-in helpers of issue 6's tests". SignInTest has the same things under other names: launch, typeSignIn, next, a signIn with a remember flag, and a text(Activity, id). BookingDetailTest inlines the whole login sequence in its @Before. It only resets Constants.dontRefresh and not search_sort_back, and it has private start and next helpers that cast instead of checking the class. That is three copies of one idea, and they already disagree about what a fresh launch resets.

The fix is to pull one canonical set up into AppTest, the common base all these classes extend. It already has type, click and settle, so the helpers sit beside the primitives they use. I'm choosing SignInTest's vocabulary, launch, typeSignIn, next, and signIn with a remember flag, because it is the richest: it covers the remember-me checkbox that the notification version lacks. I keep a signIn(LoginActivity, ...) overload for callers that already hold a login screen. next gets a small general start(Intent) underneath it, so BookingDetailTest can still start an arbitrary intent, such as a booking row's intent, without knowing the class. next itself checks the class name and returns the right type via cls.cast, so there are no unchecked casts at the call sites.

In NotificationTest, I delete the local helpers and the TextView import. Every call moves to the shared names: open becomes next, and signIn gains an explicit false for remember, matching the old behaviour where the box was never ticked. The class comment goes back to describing only notifications. The rows and notifications helpers stay here because they are specific to this screen. The text calls keep passing a View (the decor view or a list child), so AppTest needs both a View and an Activity overload of text.

One edge case is the statics reset. launch clears both dontRefresh and search_sort_back. That is what the notification and sign-in copies did, but BookingDetailTest only cleared dontRefresh. Routing it through the shared path now also clears search_sort_back. This looks harmless, since a fresh process would start with it false anyway, but I'll check whether any booking-detail test relied on it carrying over. The Activity overload of text changes subtly as well. SignInTest used activity.findViewById, and the shared one goes through getWindow().getDecorView(), which should find the same views for these screens.

Another thing to watch is name clashes with the new statics. BookingDetailTest has an instance @Before method called signIn() that now calls the static signIn with four arguments. Java resolves this by arity, so it's fine. SignInTest still needs Robolectric and shadowOf for its other checks, so only the unused imports go. Any other test classes that call NotificationTest.signIn or SignInTest.next by qualified name need to be found and switched to the inherited names.

No new behaviour should be tested here; this is a pure refactor. The existing assertions must still pass unchanged. That means nine notifications for MAIN01 and none for SUB01, tapping the GT10017 row finishing the list and opening BookingDetailSeight with booking id 10017, and the sign-in and booking-detail suites green. A wrong class in next should still fail with an assertEquals message naming the expected and actual classes.